Rooms reach the shared game-state code slots and flags through bare numbers such as getCode(7) or getFlg(29). A reader cannot tell what a slot holds, and it is easy to collide with or mistype an index. Each access should say what it stores, with no change to game behaviour or saved data.

KitchenCodeSub reads code slot 7 in two places: isPutCodePaper checks that it starts with this room's class name, and getPutType checks that it ends in "1". Game writes that same slot when it picks the kitchen spot for the freezer paper. The room also reads and writes slot 6 for the generated freezer code, regenerating until the result has at least one of the digits it checks for. Only the comments say what those numbers mean. I plan to name the slots with constants that live next to the other shared game constants. Game implements Const, so probably Room can reach them the same way. Slot 7 becomes CODE_FREEZER_PUTCLASS and slot 6 becomes CODE_FREEZER.

The same idea goes across the project: CODE_KEYBOX, CODE_CLOCK_BLACK, CODE_BOOK, flag names such as FLG_BRONZE_FLASH, and size constants for the arrays in Game. I would rather do that than keep number-plus-comment style. Each constant must equal the old literal exactly, because saved states store slots by index. A test should pin those values and check that both the put type and the freezer code stay the same for a given stored state.